The third constructor parameter in our ViewDataBinding subclasses, such as RatingRowsBinding, is called localFieldId. It is passed straight to the superclass as a count of local fields, so the name misleads readers into treating it as an ID. It should be named to say what it holds, consistently across every binding class.

Today RatingRowsBinding's protected constructor takes Object component, View view, int localFieldId, then a run of positional view arguments. It forwards only the first three to super and stores selected views like rowThree, rowTwo and rowOne. The int value is handed to ViewDataBinding unchanged. That slot is, as far as I can tell, the number of observable local fields, not an identifier. The name localFieldId suggests otherwise and invites misuse by anyone writing or reading these constructors.

I'm making this a pure rename to localFieldCount, in both the parameter list and the super call, with no change in behaviour or argument order. The doc comment about positional RatingBar and RelativeLayout arguments stays as it is. The same rename goes through the sibling bindings, for example SingleTextBinding, ButtonOverlayBinding, ProfileFooterBinding and SearchFieldBinding, so the convention stays uniform. Callers pass the value by position, so they probably need no edits, but they still need a look. No new test is needed beyond the project still compiling and the existing binding behaviour holding.